The state repository that stores app preferences names its members by position: primary, secondary, tertiary, quaternary and default stores, with matching fetch and save functions. Those names say nothing about what is stored: the environment, the current SKU, the file of the video last playing, the last interaction time, and the saved place. Some doc comments are wrong too, calling the playing value an "activity state". Callers in the schedule, playdata, wallpaper and test code are hard to read and easy to get wrong. Each member, parameter and comment should name the value it actually holds. Stored data and behaviour must not change.

Today StateRepository exposes four public lazy flows (primaryStore, secondaryStore, tertiaryStore, defaultStore) and one private one (quaternaryStore). Each is built by a matching create function over a single PreferenceKeys entry: envKey, currentSkuKey, playingKey, lastInteractionTimeKey and analyticsMetadataKey. The fetch and save functions follow the same scheme. Apart from a few doc comments, the only link between a name and what it stores is the class comment that spells out the mapping for all but the quaternary store, so every caller has to look it up.

The comments drift as well. fetchDefault and saveDefault already call the value a place, but the flow is still defaultStore. fetchTertiary and saveTertiary describe an "activity state" with a status parameter, yet the wallpaper service saves info.file into it and ScheduleRepository reads it back as previousVideo. savePrimary takes a parameter called game, although it writes envKey, and the test stores "prod" there and falls back to "staging" when it is unset. So the names are opaque, and in places they point the wrong way.

I will name each member after what it holds: env, sku, playing, lastInteractionTime and place. The create, fetch and save functions follow the same names, and the parameters become env and file. The class comment no longer needs the mapping table; it only has to note that the place reads analyticsMetadataKey, because that key's name does not say "place". For lastInteractionTime I follow the key name. ScheduleRepository's comments call the value a refresh time, but its reading is beyond this rename. I will not rename the PreferenceKeys entries themselves. They are shared with other code, and whatever string each one stores under should stay as it is so existing saved preferences keep resolving. Keeping the old names as deprecated wrappers is possible, but every caller is inside this project, so a clean rename is simpler and leaves no second vocabulary behind.

None of these members carries override, so the StateStore interface contract probably is not affected; I still want to confirm that quickly. The flows stay lazy, quaternaryStore stays private under its new name, and fetchLatLng keeps reading the first emission of the same analyticsMetadataKey flow, now called placeStore. Its parsing is unchanged. fetchEnv keeps its trailing blank line and its getString call. saveTimestamp is untouched. No key, type or nullability changes, so there is no migration to handle.

Callers have to move in the same step. PlaydataRepository combines the session status with secondaryStore and calls fetchSecondary in the fetcher's keyOf; its comment and local variable should say SKU. ScheduleRepository uses fetchQuaternary for staleness and fetchTertiary for the previous video. WallpaperDrawableMapper combines tertiaryStore. The wallpaper service's tap handler calls saveTertiary. In the tests, DataLayerTest, WallpaperTest and the loadSku and failSku helpers use the old save and fetch names. The compiler will catch any call I miss, but comments that mention the old names will not fail the build, so I will search for those too.

Because behaviour does not change, the existing tests are the right guard once they use the new names. They should keep round-tripping SKU, env, playing file and timestamp. They should keep checking that an unset env falls back to the "DefaultPrefsEnv" metadata value. They should keep parsing "37774900,-122419400" to 37.7749 and -122.4194, and returning null for three parts, non-numeric parts, a missing field and invalid JSON. The wallpaper tests should still check that a tap stores the next file under the playing key and that nothing is stored when no video plays.